The second parameter of setLogoStyle is misleadingly named. In the app-menu base activity it is called alignCenter, but passing true left-aligns the logo and keeps the title visible, and passing false centers the logo. An inline comment exists only to explain that mismatch. Other implementers of the same interface name the two parameters after unrelated things like back or close buttons and transparency. Callers and maintainers misread the intent. The parameter names should say what they do, and they should be the same in every implementation. Behaviour must not change.

Today setLogoStyle(showLogo, alignCenter) in the app-menu base activity forwards to updateActionBarContent. When showLogo is true, that method sets the logo's Toolbar.LayoutParams gravity to Gravity.LEFT if the flag is true and Gravity.CENTER_HORIZONTAL if it is false. It then hides the title only when showLogo is true and the flag is false. So the flag means "align at the start". The name alignCenter says the opposite, which is why a comment had to explain it. The javadoc for both methods already describes the flag as left-aligning, so the name is the only thing that is wrong.

I'm renaming the parameter to alignStart in setLogoStyle and in updateActionBarContent, and updating the javadoc tags to match. Once the name reads correctly the explanatory comment adds nothing, so it goes. I'm not inverting the boolean to keep a "center" meaning. That would mean changing every caller's argument, which risks behaviour changes, whereas a rename changes nothing at runtime. Gravity stays LEFT rather than a start-relative constant, because switching would alter RTL behaviour and is out of scope.

Other classes implementing setLogoStyle use stale names. KioskIssuePreviewActivity has transparent and showBackButton, and InAppBrowserActivity has showBack and showClose. Both are empty bodies, so I'll rename their parameters to showLogo and alignStart for consistency. The interface declaration and any other implementers probably need the same look. No test is strictly needed. If one exists, it should pin down that true gives left gravity with a visible title, and false gives centered gravity with the title gone.